The keyboard's font list adapter depends on types with unclear dollar-sign names. It finds its child view through an `R$layout` helper in the databinding package. It reaches the keyboard service by casting the selection listener to `QuadeVoService$getFontList$1` and following `this$1.this$0`. The same pattern appears in the custom-font adapter and in several binding classes. This code is hard to read, hard to search, and easy to break.

The wanted outcome is that views are looked up through the standard androidx view-binding helper. The font-selection listeners should be properly named classes whose fields say what they hold. Font selection must behave exactly as it does now.

In `onCreateViewHolder`, the adapter inflates `keyboard_fontlist_itemview` and calls `R$layout.findChildViewById(v, R.id.apply_font)`. If that returns null, it throws a `NullPointerException` naming the missing ID. In the click handler, it casts `onSelectFontFromKeyboard` to `QuadeVoService$getFontList$1` and reads `listener.this$1.this$0` to get the `QuadeVoService`. That service is then used to apply the chosen file or fall back to the bundled font.

Nothing about this is wrong at runtime. The trouble is that the names say nothing about what the types are. The field chain is opaque, and the lookup helper sits under an unexpected name. `KeyBoardCustomFontListAdapter` has the same problem with `QuadeVoService$2`. So do the binding classes that call `R$layout.findChildViewById`, such as the ones for confirm-back, internet availability, font style selection and my-ttf.

I switch the lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper view binding is meant to use, and it takes the same root-and-id arguments. For the listener, I introduce `KeyboardFontSelectListener`, which is built from a `QuadeVoService` and exposes `task.service`. I keep the two-step path through a small `FontListTask` holder instead of flattening it, so the adapter's access keeps its current structure and only the names change. The custom-font side gets `CustomFontSelectListener` with a direct `service` field.

Both places in `QuadeVoService` that assign `onSelectFontFromKeyboard` must construct the new classes. Otherwise the casts in the adapters throw a `ClassCastException`, because the cast still requires that listener type. The `onSelectFontFromKeybaord` callback stays empty, matching the comment that picking a font runs no extra action there. Once nothing else references `R$layout`, it can probably be deleted, but that still needs a look across the project.

A test should check three things:
- Tapping an item in either list reaches the same service instance that set the listener.
- A missing `apply_font` still produces the `NullPointerException` with the "Missing required view with ID:" message.
- The binding `inflate` methods still return populated bindings.